The xpromo thanks popup tests are fragile and duplicate helper code. They boot the game with its normal feature data, so feature popups can be queued at startup and end up competing with the popup the test opens. Each test class also carries its own recursive walk that collects label texts on the game thread. The goal is to start these tests with no feature popups queued, and to read popup texts through one shared helper that the new popup and minigame tests also use. That keeps the tests deterministic and consistent with each other.

Right now XpromoThanksPopUpTest calls GameHarness.start() and keeps a private static texts(Actor) method. That method walks Labels and Groups recursively, and the test runs it through game.onGameThread. The default start leaves the FeaturesAndSale rows in place, so the game can queue feature popups when it boots. The test's own popup then shares PopupGroup with them. The assertions use findPopUp by WidgetId, so the test probably passes, but it depends on what else the startup queue happens to put up. GenericPopupsTest relies on those startup feature popups, which is why the default can't simply drop them.

The harness now has start(boolean features), with start() delegating to start(true). Passing false deletes the FeaturesAndSale rows before the activity is built, so no feature popups are queued at start. This test should use start(false). I'm choosing that over stashing popups after they open, because it stops them at the source and nothing has to race with them. The harness also gains texts(Actor), which does the same Label and Group walk in drawing order inside onGameThread. With that in place, the local helper goes, along with its imports of Actor, Label and ArrayList. List stays imported because the tests still hold the result in a List<String>.

The assertions themselves don't change. The rewarded case still expects "THANKS!" as the first text and expects "You've received" and "5 Axes" to be present. The other case still expects "Thank You" and "for playing\nSky Farm", and expects no "5 Axes". Ordering matters for texts.get(0), so the shared collector has to keep depth-first child order, and the harness version does. A stale helper left behind would only produce an unused-method warning, so removing all of it keeps the class clean.